The group files test opens the files screen directly, so it never checks that a parent can get to a group's files from the group details screen. The test should follow that real path and then confirm each file's title, uploader and date.

Right now the test gets its GroupFilesActivity from a groupFiles() helper and reads the list straight away. It never proves that the files entry on the group details screen works for a logged-in parent. The method name also promises an icon check, and I can't tell from here whether the body still checks one. What I want is to log in as PARENT, open the group details through MessagesJobTest.groupDetails, click R.id.tv_files, and pick up the screen with screen(GroupFilesActivity.class). That covers the navigation itself, which the helper skips.

Because the screen now opens through a click, the list probably fills asynchronously. Reading row 0 at once could fail on an empty adapter, so I wait until lv_files has at least one item. After that the assertions on 家长会通知.txt, 张老师 and 2024/09/11 stay as they are. I'll rename the test so it says what it covers: opening group details, then the files, with title, uploader and time. Whether groupFiles() still has other callers needs a look.